The date chips on the booking form have automation IDs that contain the literal date. Because of that, UI tests break whenever the calendar moves on. The IDs should stay the same no matter the current date, so a test can always pick "tomorrow" or another relative day.

In Book mode, AppointmentFormScreen draws one FilterChip for each entry in state.dates. Each chip gets automationId("formDate-$day"), where day is a date value, so the tag holds its string form. That string changes from one day to the next. A test script can't hard-code a chip ID and has to work out today's date to find it. Using the index position is simpler. If forEach becomes forEachIndexed, the tag can be "formDate-$ahead", which gives a stable name for "N days out".

This only works if state.dates starts at today and runs in consecutive days. Otherwise "formDate-1" would not mean tomorrow, as the comment I'm adding claims. I still need to check how the view model builds that list, for example whether it skips closed days or starts at tomorrow. Any existing test selectors that use the date-string IDs also need updating. A test should pin that tapping "formDate-1" selects today plus one.